The first-value time-series function's metadata spells data types as bare integer codes such as 267, 265, 266 and 259. This happens in its accepted-input list, in the null and boolean checks on the first argument, and in both the constant and non-constant type switches. A reader cannot tell which type each number means without a lookup table, and a mistyped code would compile without complaint. I want every one of these places to use the named type constants from DataType, matching the other function metadata classes. Accepted inputs and results must stay exactly as they are today.

Right now the class identifies types by raw integers in four places. The constructor fills inDataTypes with eighteen codes, and the first four (267, 265, 264, 263) appear twice. The validation rejects a first argument whose base type is 266, and it rejects 259 unless ConfigValueMaintainer.getAllowNumericBooleanComparisonsAssignments() is on. The constant-argument switch returns true for fourteen codes. The non-constant switch returns true only for 263, 264 and 265. None of this is wrong as behaviour. The trouble is that it can't be read or checked by eye. The same codes are being given names across the other metadata classes (cast, trim, repeat), so this one should follow.

The mapping I'm applying is the one the sibling classes use. 257 is BINARY, 258 BLOB, 259 BOOLEAN, 260 CLOB, 261 DATE, 262 DATETIME, 263 DECIMAL, 264 FLOAT, 265 INTEGER, 266 NULL, 267 STRING, 268 TIME, 269 XML, 271 INTERVAL_YEAR and 272 INTERVAL_DAY. In inDataTypes I keep every entry in its current position, including the duplicated leading four. The nearby comment says getIndex returns the first match, so reordering or deduplicating would be a separate decision, and I don't want it mixed into a rename. In the constant switch the case order doesn't matter, so I can list the labels in numeric order of their codes. I only need to make sure all fourteen survive and that NULL stays out. The non-constant switch keeps exactly DECIMAL, FLOAT and INTEGER.

I could instead add a local lookup or helper, for example a "isNumericBase" method for the non-constant branch. But the other classes simply use the constants in place. Doing anything more here would make this class differ from its siblings for no gain. A plain substitution keeps the bytecode-level meaning identical, and that is the whole point.

There are two things to verify. First, switch case labels in Java must be compile-time constants. The DataType fields therefore have to be static final ints initialised with literals, not computed at class load. The trim class already uses DATA_TYPE_NULL and DATA_TYPE_STRING as case labels, so this is probably fine. I'll still confirm it for the interval and XML constants. Second, the class needs the DataType import. The trim class had to gain one, so I need to check whether this file already imports it. The existing comments still quote the numeric codes. They remain accurate but are now less useful, so I may reword them, though that doesn't affect behaviour.

A test should fix the acceptance matrix before and after the change. With a constant first argument, each of the fourteen listed types is accepted, and NULL is rejected along with anything outside the list. With a non-constant first argument, only DECIMAL, FLOAT and INTEGER are accepted. A BOOLEAN first argument should be rejected when the numeric/boolean setting is off, and when it is on it should pass that check and reach the switches. It is also worth asserting that inDataTypes still has eighteen entries in the same order, so that index lookups through getIndex return the same positions as before.